The touch handling in EmojiView uses misleading local names. In the ACTION_DOWN branch, a variable called pointerIndex actually holds the number of pointers. In the drag branch, the real index is called pointerIndex1. Readers can easily mix up counts, IDs and indices here. The names should say what each value is, and touch behaviour must stay exactly as it is.

In onTouchEvent's ACTION_DOWN branch, the value from event.getPointerCount() goes into a local named pointerIndex. The code then checks it against mActivePointerId before reading coordinates, so the comparison reads as index-versus-ID when it is really count-versus-ID. In the DRAG part of the move handling, the value from event.findPointerIndex(mActivePointerId) is named pointerIndex1, a leftover suffix that hides the fact that this is the true index. I will rename the first to pointerCount and the second to pointerIndex. Each name then matches the API call that produces it.

The move-branch local sits inside the DRAG if block, so reusing the name pointerIndex in the move branch does not clash with the down branch once that one is renamed. I am keeping the logic, comparisons and getX/getY calls exactly as they are, so this stays a pure readability pass. It fits the similar naming cleanup elsewhere in the project. No test should change. Existing dragging of an emoji should behave identically, and a quick manual drag check is enough to confirm it.